The chain code in CallableChain is harder to read than it should be. The flag holding the result of setting the trigger is named as if it meant cancellation, when it means the trigger was newly set. Each submit helper copies the executor into a pointless local. The propagating helper declares its wrapper as a plain Callable and then casts it back. The cleanup should make the code say what it does, with no change in behaviour.

Right now the start path calls trigger.set(true) and keeps the result in determinedCancelled. A true result means the trigger was completed by this call, and that is when the watcher thread running awaitFuture is started. The name says the opposite of what the value means, so I'll rename it triggerSet. In submitPropagatingCallable and the two other submit helpers, executorService is copied into a final local named executor that is used once. That copy adds nothing, so I'll call executorService.submit directly. The propagating helper builds a PropagatingCallable, stores it as Callable<Boolean>, and casts it back just to call setPropagatedResult. If I declare it as PropagatingCallable, the cast goes away. Since it is still a Callable<Boolean>, the submit call should still compile and resolve as before.

None of this should change behaviour. A null previousResponse or response still yields Futures.immediateCancelledFuture(). The propagated result is still set before submission. The watcher still starts only when set returns true. ChainStep, which dispatches to these helpers by mode, gets the same cleanup: its input variable is renamed previousResponse and the switch reads this.mode directly. Existing tests should cover this. If anything is pinned down, it should be that a false upstream result forces false downstream, that a null input cancels the step, and that no watcher starts once the trigger was already done.